The canvas API makes callers reach into its internals. Field code asks it for a vaguely named "target" and "stream", and the page collection sets a page's colour space twice: once on the canvas and again on a nested colour-space state object. We want clearly named canvas accessors and one canvas-level way to set the colour space, so that callers stop depending on the canvas's internal structure.

In three places, `PdfPageCollection` hands a canvas to a newly added or imported page. In each one it calls `page.getCanvas().setColorSpace(...)` and then also `page.getCanvas().getColorSpaceState().setColorspace(...)` with the same document colour space. That second call reaches through the canvas into its colour-space state holder, so the collection is coupled to how `PdfCanvas` stores that state. I'm reshaping the `PdfCanvas` surface so that doesn't leak out. `getTarget()` becomes `getPage()`, which is what the field classes actually want when they check for `PdfNewPage` or `PdfPageWidget`. `getStream()` becomes `getStreamWriter()`. The nested-state route goes away in favour of the canvas's own `setColorSpace`.

The simplest safe edit is to route the second call through `setColorSpace` at all three sites, which leaves a repeated call. I still need to check that `setColorSpace` updates whatever the old state object held. If it doesn't, the content stream could write the wrong colour space for pages added through these paths. All the other callers of `getTarget`, `getStream` and `getColorSpaceState` need the same treatment: dynamic fields, page, section and count number fields, and combo-box appearance drawing. A test should add and import pages into a document with a non-default colour space. It should check that drawn content uses that colour space, and that page-number and section fields still resolve correctly on both new pages and loaded page widgets.